In the activity feed, a recycled card can keep showing the previous item's "shared from" attribution when it is rebound to a post that has no target. The attribution should be empty whenever the item has no target, or when no session or event name is available. Stale text misattributes posts.

Right now setEventPostContext leaves the sharedFrom text alone when the item has no target. The method returns early, and its own doc comment says the attribution text "is left as it was". The same holds when both the session name and the active event name are empty. That works for a freshly inflated view. But the holder is a RecyclerView.ViewHolder, so a card that last showed a session post keeps that session's name when it is rebound to a post without a target. The simplest fix is to clear sharedFrom at the start of the attribution block, before the target check. Then every exit path starts from empty text, and I don't need a reset in each early return. I'll also update the doc comment and the fallback comment so they describe the new behaviour.

For the test, I'll first bind the card to a session post. Then I'll rebind the same card to a post whose object has only a low-res thumb: no target and no full image. The attribution text should read as empty. Clicking the photo should open no dialog, which also covers the case where there is no full image.